The test engine helper always starts with an embedded Derby internal database, so tests cannot exercise model storage and backup against other internal databases such as PostgreSQL. Tests need to choose the internal database while existing callers keep the Derby default.

Right now the TestEngine constructor takes only a work directory. It loads the runtime module, sets up the work, cache and log directories, and hardcodes configuration.setInternalDatabase(DatabaseType.DERBY_EMBEDDED.name()) before it builds and starts the EmbeddedEngineService. A PostgreSQL storage test, with backup through pg_dump, cannot run through this helper because the database type is fixed.

I'll add a second constructor that takes a DatabaseType and passes internalDatabase.name() to the configuration. The existing single-argument constructor delegates to it with DERBY_EMBEDDED, so current tests are untouched. Passing the enum, not a raw string, keeps callers to valid values. A PostgreSQL test should build the engine with DatabaseType.POSTGRESQL, create a model, run a ModelBackup with storage backup enabled, and check that a non-empty database.bak is written. It should also skip itself when no local server is reachable, so the build does not fail on machines without PostgreSQL.